The request-result handler classes, DeletePostResultHandler among them, declare their function-type supertype with a named parameter (`(res: xRequestResult) -> Unit`). The Kotlin build probably flags this. They should build cleanly, with one consistent supertype form and no change in behaviour.

DeletePostResultHandler implements `(res: xRequestResult) -> Unit` directly and overrides `invoke(res: xRequestResult)`. Kotlin probably rejects or warns about parameter names in a function type used as a supertype. Those names carry no meaning there, since the override's own parameter name is the one that counts. The fix is to drop the name and write `(xRequestResult) -> Unit`. The invoke body, the statusCode check and the constructor stay as they are. I could turn these handlers into lambdas or a shared fun interface, but that would touch every call site. Keeping the classes and only normalising the supertype is the smallest correct step.

The same pattern recurs across all the other sibling handlers except ReMachineTypeResponseHandler, so they need this fix. ReMachineTypeResponseHandler instead uses an unnamed `xRequestResult<Any>`, which probably does not match the non-generic type, and should be aligned too. The remaining handlers still need a look. A test should check that the module compiles and that each handler is still accepted wherever a `(xRequestResult) -> Unit` callback is expected.